The argument-validation helper is called through a one-letter name, Checks.f. At every call site, such as the validate() methods of the request and args classes and the operation constructors, a reader has to look the helper up to learn that a false condition is rejected with the given message. The helper should have a descriptive name that states its purpose, and every caller should use it. Validation behaviour must stay exactly as it is.

Here, validate() runs five checks through Checks.f, each taking a message and a boolean. The call on svcEventId requires it to be non-empty and under 256 characters. siteId must be non-empty. siteUrlHashEnc must be non-empty and under 257 characters. authnrType must pass AuthenticatorType.contains. partnerAuditSupport must be non-null. The name f says nothing about what the call does, and the same opaque call appears in many classes. I'm renaming it to checkArgument, which describes a precondition on arguments and is a familiar name for that idea. I'm keeping the argument order, message first and then the condition, so each call site changes only its method name. I am not touching any condition or message text. The existing comments about the length bounds still hold.

The rename has to reach every caller at once, or the build breaks. That includes SimpleLogInPushArgs, WebAuthenticateArgs, WebAuthOperation, AuthenticateRequest, BindRequest and AuthenticateOperation. Any other callers in the project still need a search. The Javadoc in WebAuthenticateArgs mentions Checks.f, so it needs updating too. A test should show that valid input still passes. It should also show that a 256-character svcEventId and a 257-character siteUrlHashEnc are still rejected, and that a 255-character svcEventId and a 256-character siteUrlHashEnc are still accepted.